Extracting copy from a pasted link does not reliably use the saved link cache. The lookup runs against whatever cache string the fragment already holds, which may be stale or never loaded, and the link being processed is not recorded. Repeat links can therefore miss the cache and trigger unnecessary server work. Extraction should always check the latest saved link data and remember the current link. Separately, the fragment's list adapter calls use names that are hard to read. They should use the adapter library's readable methods so the material and duration lists are easier to maintain.

Right now `extractFromLink` shows the loading dialog and goes straight into building a `JSONArray` from the `linkCacheJson` field. Nothing in that method assigns `linkCacheJson` or `linkUrl`, so the cache check depends on whatever state some earlier code left behind. If the field was never filled, the parse fails or finds nothing. If it was filled earlier, it may lack entries saved since then. Later code that needs the current link probably reads `linkUrl`, and that field is not set here either.

My fix is to set both at the top of `extractFromLink`, before the try block. First I store the incoming `link` in `linkUrl`. Then I reload `linkCacheJson` from `PreferenceHelper.getLinkValue(LINK_DATA_KEY, "[]")`. I read from preferences on each call rather than caching once in setup, because results saved by a previous extraction should be visible to the next one without recreating the fragment. The `"[]"` default matters. With nothing stored, the `JSONArray` constructor still gets a valid empty array, and the flow falls through to the normal fetch instead of into the catch. `getLinkValue` needs a cast to `String`, so I should check that it really returns a string for this key. I also need the `PreferenceHelper` import.

The other part of this work is readability. The fragment drives its `BaseQuickAdapter` subclasses through methods whose names are unclear, and the meaning of each call only shows from how it is used. I'll switch every call site to the readable methods, matching what I'm doing in the sibling activities:
- `setList` for the initial data
- `setOnItemClickListener` and `setOnItemChildClickListener` for the tap and remove handlers
- `getItem` for position lookups
- `removeAt` for the remove button on `R.id.tv`
- `addData(index, item)` and `setData(index, item)` for inserting and replacing
- `getItemPosition` for the duplicate check in the local material result

These cover `videoMaterialAdapter`, `pictureMaterialAdapter`, `commonMaterialAdapter`, `durationAdapter` and `styleAdapter`. The intent is to keep each call's current behaviour. I have to confirm that each readable method really is the same operation, or this becomes a silent behaviour change.

I'm also renaming the private `initView` to `setupViews` and updating the single caller in `onInitialize`. The base classes in this project appear to use `initView` as an overridable hook in the activities. A private method with the same name in a fragment is confusing, and it could become a real clash if the fragment base ever declares one.

Several edge cases depend on exact positions:
- The picture list inserts each picked image at `getItemCount() - 1`, so the "选择图片" placeholder stays last.
- The video list calls `addData(0, …)` when `getItemCount() < 2` and `setData(0, …)` otherwise, so at most one real video sits in front of the placeholder.
- The common list ignores a returned material if `getItemPosition` finds it, which means no reorder, no selection change and no cache write.
- The upload loop calls `getItem(i)` up to `picCount`, and the "相册视频" branch calls `getItem(0)`. Both need `getItem` to behave as the old lookup did at those indices.

Tests should cover the following:
- Calling `extractFromLink` with no stored link data parses the empty default without error and proceeds to the fetch.
- A link already in the stored cache is served from it, and `linkUrl` equals the argument afterwards.
- On the adapter side: picking pictures keeps the placeholder at the end.
- Picking a second album video replaces position 0 rather than growing the list.
- Tapping the remove view drops the right item.
- Re-adding an existing common material leaves the list unchanged.
- Tapping a duration tab selects it and switches to the matching mode.